The main screen checks for a saved login token itself and opens the login screen when the token is missing. Other screens likely repeat this same check. The redirect rule should live in one shared place so every screen behaves the same way and it can be tested.

Right now Main2Activity.initData reads the token from PreferenceManager into AppConstants.token. If TextUtils.isEmpty says it is empty, it starts LoginActivity. Otherwise it calls LetukooApi.setTokenHeader. Either way it then shows the home tab. That check-and-redirect logic is private to this activity, and other activities that need a session probably copy it. I want it in AppHelper, a utility class that already gathers shared helpers such as the image URL builders and handleLoginSuccess.

I'll add redirectToLoginIfNeeded(Activity). It should return true when it has started the login screen. Main2Activity then only sets the token header when the call returns false, and the TextUtils import goes away. The order has to stay the same: AppConstants.token must be loaded from preferences before the helper reads it, and showTab still runs in both cases, as it does now. A Robolectric test should check two things. With an empty token, the next started activity is LoginActivity and the return value is true. With a token present, nothing is started.